When a query or update run through DBAccess fails, for example on a bad table name or a parameter that cannot be bound, the connection it opened is never released and the prepared statement is left open. Repeated failures slowly exhaust database sessions. Successful calls also leave their statements open. Inside a transaction, the statements should still be closed while the shared connection stays usable. I want both the failing and the succeeding paths of execute_query and execute_update to leave no connections or statements behind. I also want a test that proves this against the HSQL database.

Today execute_query and execute_update get a connection, prepare the statement, bind the parameters and execute. They call close(con) only on the line just before the return. Any exception thrown by prepareStatement, by binding or by execution jumps straight to the catch, which wraps it in a DbException, so the connection is never handed back. The PreparedStatement is never closed on either path. With a pool or a plain driver, each failure therefore leaks a session. I'll hoist con and ps out of the try, initialise them to null, and move the cleanup into a finally. There the statement is closed first, with its close error swallowed so it can't mask the real failure, and then close(con) runs. I keep close(con) rather than closing the connection directly, because close(con) probably skips the real close while a transaction is open, and the transaction case depends on that. Try-with-resources on the connection would break that behaviour. For the statement it would attach suppressed exceptions, and on the success path a close error would surface as a failure.

In execute_query, closing ps before returning is only sound if Rset has already read what it needs from the ResultSet. The old code already closed the connection before returning, so that is probably true, but I still need to check Rset's constructor. The existing tests that read rows after execute_query will catch a regression.

The test needs to pin down three things. The first is that session count, read from information_schema.system_sessions, is the same before and after a failing query and a failing update. The update fails because the parameter key "2" points past its single placeholder. The second is that within a transaction, with a proxied connection recording every Statement it creates, both the successful query's statement and the failed update's statement end up closed. The third is that the underlying connection is still open afterwards. Separately, the serialization helper should flush its ObjectOutputStream before the byte array is taken.